The pharmacy list activity's static arrays have been renamed: the ids array is now storeIds. The delete-pharmacy dialog listener still reads the old ids array, so it no longer builds. The delete action needs to keep working under the new name. It should still remove whichever pharmacy the user picked.

PharmacyActionClickListener builds a delete request from ActivityPharmacies.pharmacyIds[whichPharmacyIndex]. It puts the request in XmlRequestBuilder.responseText and starts ActivityHTTPRequest with request code 3. The ids array on ActivityPharmacies is being renamed to storeIds; the nickname array becomes aliases and the list document becomes document. So this listener breaks as soon as the old field is gone. The fix is a rename only: it reads storeIds at the same captured index and keeps request code 3 and the same intent. The class comment names the static array, so it must follow the rename too.

I could leave a deprecated alias for the old field. But the sibling edit listener and ActivityManagePharmacies are moving to the new names at the same time, and one name for the array is cleaner. The index is still taken when the dialog is built. So if the array is rebuilt before the user confirms, the wrong entry could be hit, and this rename leaves that as it is. Other users of pharmacyIds probably exist, so I still need to search for them. A test should check that confirming delete sends the id stored in storeIds at the chosen position, with request code 3.